Calling the options screen's form procedures through its frame fails. The procedure that takes the creation Bundle, the one that takes a Throwable, and the two four-argument event dispatchers all reject the arguments they actually receive, because each expects the options screen itself in first position. Screen setup, error reporting and button events reached this way therefore never run. Each procedure should accept its own arguments, and a test should prove it.

In options$frame, the match checks for selectors 54 and 66 require value1 to be an options instance and return -786431 otherwise. Selector 67 requires options, Component, something unchanged in third position, and a String in fourth. Selector 68 requires options, Component and String, and leaves value4 unchecked. These layouts look shifted by one, as if the screen were a leading argument. The real callers pass a Bundle, a Throwable, or component, name or event, flag or name, and an Object[] of arguments, so every real call fails on its first position. I will type the checks to what each procedure takes: Bundle for 54, Throwable for 66, and Component, String and Object[] for the dispatchers. In 68 I leave value3, the handled flag, unchecked. I could drop the checks entirely, but keeping correct ones preserves the argument-error codes for bad calls. Screen1$frame has the same fault in 85, 97, 98 and 99, so it gets the same fix and a matching test.

The test stores WALLETS under "tarcanevek" first and sets the frame's $main to a built but unstarted activity. It then calls each selector through a ModuleMethod with real arguments. Setup with a Bundle should show tarcacanvas_234sor after idling. A RuntimeException("hiba") should put up an alert whose message is "hiba". Dispatching Button_startsave Click should return Values.empty through 68 and Boolean.TRUE through 67, and the screen should end up finishing.